The article detail data source factory doesn't compile against the project's real libraries. It imports a coroutine scope, an article context and a paging data source from packages that don't exist, and it extends a factory type that isn't there. It should build against kotlinx coroutines, the app's context package and AndroidX Paging, so the article detail pager works.

Right now the factory imports CoroutineScope from async, ArticleContext from model and DataSource from paging. It extends DataSource.DataSourceFactory<Long, ArticleContext>. None of these match what the rest of the code uses. The sibling ArticleDetailDataSource is a PageKeyedDataSource scoped by a kotlinx CoroutineScope. The other callers take ArticleContext from app.context. In AndroidX Paging the nested factory type is DataSource.Factory. So the fix is to point the three imports at kotlinx.coroutines, app.context and androidx.paging, and switch the superclass to DataSource.Factory<Long, ArticleContext>. The key and value types stay the same. I'm not adding a local adapter type. Aliasing the wrong names would only hide the mismatch.

The fields articleContext, repository and scope stay as they are. So does the plan of building a fresh data source on each create call, because paging needs a new one after every invalidation. I still need to check that the create override matches the signature Factory expects and that it returns the sibling data source. A test should confirm that the factory compiles. It should also confirm that calling create twice gives two distinct data sources sharing the same context, repository and scope.